When a user marks a news article as valuable and then opens that same article again, the detail screen probably does not remember the mark. The count or state may look fresh, and tapping "有价值" again may be accepted instead of answered with "你已经点过". A reopened article should show its existing mark and refuse a second vote. Otherwise readers can inflate the value count or see an inconsistent state.

The news test already clicks a row in the index list, starts NewsDetailActivity from the intent that click launched, and taps llValue. After that tap it checks the toast "你已经点过" and the text "有价值(1)". All of this happens inside one activity instance, so it only proves that the in-memory state blocks a second vote. Nothing checks what happens when a new detail screen opens for the same article. That is the likely gap: the "already marked" flag probably sits only in the activity and is not restored from wherever the app keeps it. The fix in the app code still needs a look.

To pin this down, I hold the launch intent in a local variable and start a second NewsDetailActivity with the same intent, so it is the same article opened the same way. The test waits for tvValueNum to read "有价值(1)", since loading is asynchronous. It then taps llValue and expects the toast "你已经点过" with the count still at 1. The neighbouring tests get similar checks: the login countdown carries over to a reopened login screen, and comment and join counts update.